The rating and list listener classes are hard to read. Their parameters have meaningless names like f, bl, n and fArray, they pass raw 0 to setVisibility, and they cast string literals to CharSequence for no reason. We want them readable with framework-standard names and constants, and with no change in behaviour.

HomeRatingListener is the listener for the home screen's rating bar. On every rating change it makes done_btn visible by calling setVisibility(0). It also puts is_rated true into homeScreen.editor and commits, stores the new value in rating[0], and sets the button text with a cast to CharSequence. The parameters are f and bl, and the constructor takes fArray. None of that tells a reader that the float is the rating and the boolean is fromUser. I'll rename them to match the RatingBar.OnRatingBarChangeListener signature and write View.VISIBLE, which is 0, in place of the literal. That means adding the android.view.View import. The cast on the string literal goes, since a String already is a CharSequence.

Behaviour stays the same. is_rated is still saved on every change, not just when done is pressed. I'm keeping that as it is, because changing it isn't part of this cleanup. The parameter now named rating shadows the field of the same name, so the field stays written as this.rating[0] to keep the array store unambiguous. The same cleanup goes across AudioRatingListener and the Mycollection and MyWork listeners. A test only needs to confirm that the button becomes visible, is_rated is saved, the text is set, and rating[0] holds the value passed in.